The image preview screen misbehaves around camera capture and image editing. A cancelled camera capture still opens the image editor, while a successful capture that returns a result intent opens nothing. Opening the editor after a capture can also depend on a target file path that has not been set yet. When the screen opens with no image, a freshly captured photo still cannot be edited. After deleting a business-card image, the contact placeholder appears instead of the company one. Capture, edit and delete should each behave correctly for both contact photos and business-card images.

In `onActivityResult`, the 702 branch treats a null intent as a capture and opens `SettingImageEditActivity` on `myTargetImageFilePath`. It never looks at `resultCode`. So a cancelled capture, which usually comes back with a null intent, still opens the editor. A real capture whose camera app does return an intent does nothing. The camera writes to the Uri built in `FragmentButtonClickOneComplete`, so the intent carries nothing I need. The right signal is `resultCode == Activity.RESULT_OK`, and I will key the branch on that alone. I still need to confirm that `Activity` is imported in this file.

The editor receives `myTargetImageFilePath`, but today that field is assigned only in `FragmentButtonClickTwoComplete`. If the user captures first, the path may still be unset when the 702 result arrives. The path depends only on `myPreviewPhotoFileType`, which is read from the bundle. I will build it right after the bundle is read and before `initilizeAllVariables`, so the capture Uri and the result handler probably share the same value from the start. The assignment inside `FragmentButtonClickTwoComplete` computes the same string, so it can stay as it is.

`FragmentButtonClickTwoComplete` shows error "03" whenever `myImagePreviewPath` is null or empty, even when a new image was captured this session. I will widen the condition so the error appears only when there is no original path and `myNewPreveiwImagePath` is also empty. That call dereferences `myNewPreveiwImagePath` directly, so I must check that it is initialised to an empty string and never null. Otherwise this turns into a crash. This condition still lets a `default-image.png` path through, which the existing comment already notes. That is a separate problem and belongs in a later fix.

In the delete path, the placeholder is always `R.drawable.browse_photo`. I will choose it from `imageType`: `browse_photo` for "ContactPhoto" (compared case-insensitively) and `company_logo` for anything else. `imageType` should be confirmed non-null in that scope. Tests should pin down several cases. A cancelled capture opens nothing. A successful capture opens the editor whether the intent is null or not, and with the expected path. Editing works after a capture when the screen opened with no image. Deleting shows the matching placeholder for each image type.